The auto-farm settings misname the zone-cycling option. The "switch zone when out of mobs" toggle and the semicolon-separated zone list are stored under names that talk about skills, and a local in the settings loader is even capitalised as `Skills`. This makes the farming code and tests misleading to read. The names should say zones so they match what the options do.

In AutoMenu the settings loader reads record 3 into `cycleSkills` and record 8 into a local named `Skills`. It then assigns them to `AutoFarmBot.cycleSkills` and `AutoFarmBot.skillSequence`. Yet AutoFarmBot's own doc comment says the sequence holds zone numbers. The farming loop also uses these fields only to pick the next zone when no mob is present or none was focused. The menu captions already say "Đổi khu khi hết quái" and "Danh sách khu". So the problem is only the names, not the behaviour. I'll rename the fields to `cycleZones` and `zoneSequence`, and rename the loader locals to match, which also drops the odd capitalised `Skills`.

Record positions and the "true" string comparison stay as they are. This keeps settings already saved in "chipAutoSetting" loading the same way. The save call in AutoAttackScreen has to write the renamed fields in the same order. Every reference needs updating in the same change, or the build breaks: AutoFarmBot's two sequence-advance branches, AutoAttackScreen, BotRulesTest and SettingsScreensTest. The tests should still pin down that loading yields "1;2" for the sequence, and that the zone cycling skips bad entries and reaches zone 5.